This utility object still calls several things by short, unclear names. It calls `c_2.a`, `f_2.d`, `j4.a_2.a().e` and `localBroadcastManager.d`, and it uses `DownloadConstants.downloadTasks` and `downloadingGames`, `GameDownloadDao.delete`, `TaoLogger.log` and `AppConfig.getAppDirPath()`. The rest of the codebase now uses the real AndroidX, converter, DAO, logger and config names, so this file is out of step and probably no longer builds. It should use the same readable names as everything else, with no change in behaviour. The Traditional-Chinese conversion helper should also get a name that says what it does.

The object does a handful of unrelated jobs. It converts text to Traditional Chinese and swaps some wording, such as 充值 to 儲值. It cancels and cleans up a game download. It reports denied runtime permissions, and it builds image paths. Each job leans on an outside API, but the calls go through names that say nothing: `c_2.a` and `f_2.d` for the permission lookups, `j4.a_2.a().e(text)` for the conversion, and `.d(intent)` on the LocalBroadcastManager. The download cleanup reads `DownloadConstants.downloadTasks` and `downloadingGames`, calls `GameDownloadDao.delete` and logs through `TaoLogger.log`.

The need is consistency. The neighbouring files I'm touching already use `TaoLogger.logErrorWithTag(tag, message)`, the `AppConfig.appDirPath` property, and `DownloadConstants.GAME_BEANS`. So the old references here probably don't resolve any more, and even where they do, nobody reading this file can tell what `f_2.d` checks. I'll point each call at its real API. The permission branches use `ContextCompat.checkSelfPermission` when both the target SDK and the running SDK are at least M, and `PermissionChecker.checkSelfPermission` otherwise. Conversion goes through `JChineseConvertor.getInstance().s2t`, and the broadcast through `sendBroadcast`. `convertText` becomes `convertToTraditional`, because the old name hid the direction of the conversion.

I could keep the old names as thin aliases or wrapper functions so callers stay put. That would keep two vocabularies alive for the same thing, and the other files are already moving to the readable names, so I'd rather rename at the call sites. The cost is that every caller of `convertText` elsewhere has to be updated. I still need to search for those, since I can't assume this file is the only user.

Behaviour must stay exactly as it is. Empty input still returns "". The comment says that if the conversion throws an IOException the original text comes back, and the replacements run on the converted output, so that ordering stays. In the delete path, a live task in `DOWNLOAD_TASKS` still does its own cleanup. Otherwise the bean is marked with status 8 and dirty, its row is deleted through `deleteDownload`, and the entry is dropped from `GAME_BEANS`. Any stray task is flagged user-cancelled, cancelled and removed, and the size and progress are zeroed. I notice that `GAME_BEANS` is also the map the download manager view model fills, keeping the first bean per URL. So clearing it here keeps that list in sync, and I should confirm nothing expected the two names to be separate maps. The broadcast still goes out both through `context.sendBroadcast` and through the local manager.

The permission check keeps its shape: a target SDK of 0 from a failed lookup still falls into the second branch, and a permission counts as missing only when the lookup returns PERMISSION_DENIED. `getImageUrl` still just concatenates the app directory with the image file name.

For tests, I want a conversion case that shows 充值 coming out as 儲值, plus the empty-string case. I want a permission case on each side of the M check, and a delete case both with and without a live task, asserting that the row deletion is called and the map entry and task are gone. Mostly, the project should compile with no leftover references to the old names.